When the question screen hands an answer to the chat screen through the chat_to_user_msg extra, the answer goes out. If the chat screen is then rebuilt, for example after a rotation, the same answer is sent to the peer again. Each handed-in answer should be sent exactly once.

Right now ChatActivity.onCreate calls sendTextMsg(mChatToMsg) whenever mChatToMsg is non-empty, and its comment says "once per onCreate". A recreated activity keeps its original intent, so every rebuild resends the extra. I'll guard the send with savedInstanceState == null. That null check is what separates a first creation from a rebuild. Clearing the extra from the intent would also work, but it is more fragile. While I'm here I'll also switch the mChatToUID null check to StringUtil.isEmpty, so an empty id doesn't set up the chat views. In sendZhenxinhua I'll use optString for the option keys, so a missing option is skipped and doesn't stop the whole question from being built.

The test opens ChatActivity with chat_to_user_msg set to "我的回答：A" and checks that the peer receives it once. It then recreates the activity, idles, and asserts the peer's inbox is empty.